Two problems show up when accompaniment plays from a wave-sync file. First, starting a wave-sync player again while it is still playing does not give a clean restart. The first playback is not reliably finished before the second begins, so the file may not play again from the beginning. Second, a MidiPlayer playing through a wave-sync file passes the wave player's raw state numbers to its own listeners. Those numbers use the same values as the MidiPlayer states but mean different things, so a listener cannot tell "started" from "playing". I want a restart to stop the running playback and play the file again from the start. I also want the MidiPlayer to report only its own states, ending in finished with isPlaying false.

Today WaveSyncPlayer.stop() only clears this.thread and returns. The playback thread notices later, and run() closes the stream and line in its own time. If start() follows right away, it can open the file and line while the old thread still holds them. Whatever start() does with a running playback, I need to check it. The new test expects a STOPPED state between the two runs, so the old playback has to end with its STOPPED reported before the new STARTING. In run(), reaching the end of the data drains the line and then sets this.thread = null itself. That makes the natural end look the same as an outside stop. I will break out of the read loop instead, so run() keeps the two cases apart, probably by checking whether this.thread was cleared, and reports FINISHED only for a real end.

The fix in stop() is to remember the current thread, clear the field, and join it. That way, when stop() returns, run() has closed the stream and line. A plain signal with a sleep or a poll would be fragile. Joining has one trap: stop() can be called from the playback thread itself, through a listener. Joining there would deadlock, so in that case it only signals. An interrupt during the join is passed back on the calling thread's interrupt flag rather than swallowed.

On the MidiPlayer side, the wave listener currently calls fireStateChanged(e.getState()), which passes WaveSyncPlayer numbers straight through. Instead I map them onto the player's own states. PLAYING becomes STATE_STARTED, STOPPED becomes STATE_STOPPED and FINISHED becomes STATE_FINISHED, all through setState so the player's own idea of playing stays in step. STARTING has no counterpart, so it is dropped. The old code comment and the example program, which printed a parallel table of wave-state names, need updating to match.

For tests, the first one drives WaveSyncPlayer directly. It starts playback, waits a little, and starts again. It then checks the exact state order STARTING, PLAYING, STOPPED, STARTING, PLAYING, FINISHED. It checks that the cue on frame 0 fires twice, that finishing takes at least 900 ms after the restart (so the second run really plays from the start), and that the tick position ends at 1. The second test plays a MIDI file that has a .wvs file beside it through MidiPlayer. It expects OPENED, STARTED, STARTED, FINISHED: one STARTED from play() and one from the mapped PLAYING.

It also expects isPlaying() to be false afterwards. The state callbacks there arrive on the playback thread, so the Recorder's states list becomes a synchronized list to keep the read in the test thread sound.